On the choose-car message screen, the list rows never offer edit or delete, even to users whose rights allow those actions. The rights arrive with the car list response, so the screen should read them and enable edit and delete for users who hold those rights.

Right now dataArrived(CarData bean) goes straight to the paging logic. That logic treats a load-more request (offset above 0) whose offset is at or past the total as the end of data. The function list carried on the response is never looked at. As a result, canEdit and canDelete probably stay at their defaults, and the row actions stay hidden. I will walk bean.getFunction() at the top of dataArrived and set canEdit when an entry's function name is "编辑" and canDelete when it is "删除". I compare with the literal first, so a null name does not throw, and I skip the loop when the list itself is null.

I only ever set the flags to true and never reset them. Every response, including an end-of-data one, is checked before the paging return. I still need to confirm that the adapter reads canEdit and canDelete after this point rather than caching them earlier. A test should cover four responses: one with both names, one with only one name, one with a null function list, and one with an entry whose name is null. Each should give the matching flags.